Today a project change's detail screen shows what changed, but there is no way to comment on it. A comment typed there is neither sent to the server nor listed under the change. Users want to discuss a sales-stage change right where it is shown, so it should be possible to type a comment, send it, and see it listed with the change.

At present CRMProjectChangesDetail opens for a project and a detail id. It shows what changed, such as "Sales stage changed", and it toasts "no such record: h9" for an id the server does not know. The test class covers only those two paths. The follow-up detail reached from the lead list is gaining a comment box with et_comment and tv_comment_send that posts to clueComments. So the natural move is to give the project change detail the same comment area, posting to a projectComments table on the stub server, rather than build a separate flow. The stub server probably needs that table and the endpoint that writes to it.

The test should open p1/h2, type "Stage moved after the demo", and click send. It should then check two things: that the text appears in the screen's texts, and that it is stored in projectComments. Checking both means neither a local-only echo nor a silent save can pass. I also update the class comment to say the change takes a comment.